The request-failure status handler carries guards for cases its callers probably never produce: a null context, an empty result, and a non-Activity context. They add noise and hide caller mistakes. The handler should be trimmed to the cases the app actually hits.

Today `handlerRequestErrorStatus` returns early on a null context or empty result. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` before starting `IndexActivity` with the login extra. The whole body already sits inside a try/catch on `Exception`. An empty result fails at `new JSONObject(result)`, and a null context fails when the intent is built. Both land in that catch, which only prints the stack trace, so the early return adds little. I am trimming similar speculative guards elsewhere too, such as the empty-message check in `ToastUtils` and the null-bitmap checks around QR login, so the code matches how it is really called.

The non-Activity branch does matter. Without `NEW_TASK`, a start from an application context would probably throw, be caught, and skip the login redirect. I still need to check that every caller passes an Activity. Tests should pin down that an expired-login status from an Activity returns the user to `IndexActivity` with type "login".